On the business market asset list, tapping the price header does nothing. It has a click listener, but no case handles it. Users should be able to tap it to sort the listing by price ascending, and tap again to return to the default order. The header label should show the current order, and the list should reload from the first page each time.

Right now onClick has cases for areaFilterLayout and typeFilterLayout. priceFilterLayout also has a listener, but it falls through to default and nothing happens. The fragment already has a priceCode field and a priceText label, so the fix is to handle that id. Each tap flips priceCode between "" and "asc". The label switches to busiMarket_assests_price_up or busiMarket_order_default, which are probably "价格升序" and "默认排序". Then the list reloads from page 1 by clearing dataLoaded, showing the pull-to-refresh spinner, and calling serverError(1). That is the same route I expect the other filters take after a pick.

I use a two-state toggle rather than a popup like area and type because there is only one alternative order. setRefreshing only animates from the start, so I set the mode to PULL_FROM_START first and then put BOTH back. Otherwise load-more at the bottom would be lost. That means importing PullToRefreshBase.Mode.

The test should publish two assets with distinct prices, 1 and 2. It should check the default order (newest first), then tap the price header and wait on dataLoaded. It should check that the label and ordering are by price, then tap again and check that both go back to the default. The publish helper needs a price parameter for this.